The device control screen builds its pager adapter with a bare integer, 1, as the fragment lifecycle behavior argument. A reader cannot tell what that number means, and it hides which lifecycle mode the pages rely on. The call should state that mode by name without changing how the screen behaves.

In DeviceControlActivity, the ViewPager gets a ControlAdapter built from getSupportFragmentManager(), the literal 1, and a list of fragments that ends with AboutFragment. That literal is probably forwarded to the FragmentPagerAdapter constructor as its behavior argument. There, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which resumes only the visible page. I need to confirm that ControlAdapter really passes the value straight through. I'll name the constant on FragmentPagerAdapter, which means importing that class here. The runtime value stays the same, so lifecycle behavior should not change.

I am not switching to the older default mode. The pages probably depend on onResume firing only when they become visible, and changing the mode would quietly change that. The radio handlers that map set_button to item 0 and about_button to item 1 stay as they are. A test, or a quick manual check, should confirm that only the selected page reaches the resumed state and that the radio buttons still switch pages as before.